On the job detail screen, tapping the location before the job's details have loaded, or when the job cannot be found, crashes the app. A failed detail request also fails silently. Tapping the location should do nothing until the details exist, and a failure should show its message.

In JobDetailsActivity the location image's click listener builds an Intent for GaodeMapActivity and reads jobDetail.getmLat() and getmLon() straight away. jobDetail is probably filled in only once the detail reply arrives. So tapping early, or tapping on a job id the server doesn't know, throws a NullPointerException. The simplest fix is to return from onClick when jobDetail is null. I prefer that to hiding or disabling the image, because the guard sits next to the dereference and covers every path that leaves jobDetail unset. In the handler, case 0x1002 is empty, so a failure leaves nothing on screen. I'll show msg.obj as a long Toast there, assuming msg.obj carries the failure text as a String. That matches how the fragments report 4098.

A test should open the detail screen for a missing job, let the replies come in, and tap the location view. No activity should be started, and there should be no crash. The same kind of failure path is being tightened in FreeFragment.